When the web view screen is recreated, for example after rotation or after the process is killed in the background, it loses the page URL and title. It should reopen the same page with the same title, without relying on the original launch intent.

Today onCreate reads extras from the launch intent when savedInstanceState is null. Otherwise it reads them from savedInstanceState under the "url" and "title" keys, then calls free_web_view.loadUrl(mUrl). Nothing in this activity ever writes those keys into the bundle, though. On recreation the restore branch probably finds no url or title, so mUrl ends up null and the page and action bar come back empty. The fix is to override onSaveInstanceState, call super so the base state is still saved, and put mUrl and mTitle under exactly those two keys. I could have dropped the branch and always read from getIntent(), since the intent usually survives recreation. But the restore path is already there, and saving explicitly keeps the values in step with any changes to mUrl or mTitle after launch.

I'm also updating the comment so it names the method that writes the keys. An edge case is a null mUrl or mTitle. putString accepts null, and that matches what the restore path already has to handle. A test should recreate the activity, for example with ActivityScenario.recreate(), and check that the title and loaded URL match the originals.